The generated data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type in every deprecated `inflate` overload. The casts are probably flagged as redundant and clutter a pattern repeated across many binding classes. The calls should state the expected binding type directly, without a cast, and behave exactly as before.

Both deprecated `inflate` overloads in `BaseItemRecyclerBinding` pass `R.layout.base_item_recycler` to `ViewDataBinding.inflateInternal` and cast the result to `BaseItemRecyclerBinding`. One overload uses the caller's root and attach flag, the other passes null and false. `inflateInternal` is probably generic in its return type, so the cast is noise. I'll drop it and give the type argument explicitly, as in `ViewDataBinding.<BaseItemRecyclerBinding>inflateInternal(...)`. Leaning on inference from the return type alone would also work, but the explicit argument keeps the intended type next to the layout id, where the existing comment warns about mismatches. Arguments and layout ids stay the same.

Because of erasure, the compiler still inserts a checked cast at the call site. A mismatched layout therefore still fails with a ClassCastException, and that comment stays accurate. The same edit has to go into every other generated binding, including `DialogDeleteBinding`, `FragmentTestBinding`, `DialogFreeBinding` and the fragment bindings. A test should check that each `inflate` overload still returns an instance of its own binding class.